Every piece of the onebox strategy code that reads a result's place or geocoder response has to cast it by hand to PlaceSearchResponse or GeoCodingResponse first. The casts repeat several times per condition, bury the real logic, and turn a type mismatch into a runtime ClassCastException instead of a compile error. I want the place and geocoder responses on a Result to come back already typed, so callers such as the result selector and the strategy conditions read POIs and addresses directly. The visible behaviour of result selection, counting and filtering must not change.

Right now ResultSelector, ExactPreferred, GeneralBadResult and the HasGood* conditions all follow one pattern: they null-check getPlaceResponseWrapper() and its getResponse(), then cast that response to PlaceSearchResponse to reach getPois(), or to GeoCodingResponse to reach getAddresses() and isHasMore(). In ResultSelector alone the same cast appears inside a single condition two or three times, for the null check, the bounds check against j or currentIdx[i], and the get(j) call. GeneralBadResult even casts twice, wrapping the address in GeoCodedAddress as well. The casts exist only because the wrapper's getResponse() probably returns a raw or Object-like type that carries nothing about what the wrapper holds.

The root fix belongs with Result and its wrapper type, not with the callers. If the place wrapper is declared over PlaceSearchResponse and the geocoder wrapper over GeoCodingResponse, getResponse() returns the right type and every cast becomes redundant. I could instead add helper methods on Result, something like "pois or empty list", but that grows Result's API and quietly changes the null semantics callers depend on. Typing the wrapper keeps the call shape callers already use and only drops the cast. So I make that change in Result, and probably in wherever its wrappers are built, then remove the casts everywhere.

With the casts gone, the GeoCodingResponse import in ResultSelector is unused and should go. PlaceSearchResponse stays because the local poiResponse variable still names it. The same cleanup applies in HasGoodNearbyAndCurrentIsInFarawayUnimportantAdmin, ExactPreferred and GeneralBadResult. In GeneralBadResult, GeoCodedAddress is also no longer needed once getAddresses().get(0) comes back typed. HasGoodResultFromCityPOIAndCurrentIsPoi keeps its GeoCodedAddress import for other uses. Other strategy classes probably follow the same pattern, so I'll search the project for casts on getResponse() and fix them all together. A half-migrated codebase would leave redundant casts that look deliberate.

Behaviour has to stay the same, and I will keep every condition's shape. All null checks remain, including the pois and addresses null checks before the size comparisons, and so do the strict less-than bounds against j and currentIdx[i]. The short-circuit order in ResultSelector's address branch is unchanged: addedAddr is only filled when the addedId insert succeeds. So is the setHasMore propagation from isHasMore(). The counting method still returns 0 first, then POI count, then address count, then suggestions, in that order. GeneralBadResult's getRespNumInResult calls getPois().size() and getAddresses().size() without a null check, both before and after. I'm not touching that here, but it needs a separate look.

A subtle risk is that the wrappers are currently filled generically somewhere and hold the wrong response type in some path. Today that would fail at the cast inside these methods. Once the wrapper is typed, the compiler should reject a mismatched assignment. An unchecked or raw construction, though, could still move the failure to a different point. I need to check every place that sets these wrappers on Result to make sure each is typed.

For tests, compilation does most of the work, but I want regression coverage on the behaviour these casts sat in the middle of. ResultSelector should still pick the j-th POI or address from the best result. It should still skip duplicate POI ids and duplicate addresses, and set hasMore when the geocoder response reports more. The result-count method should give the same numbers for POI-only, address-only, suggestion-only and empty results. The merge loop that builds hasPoi and hasAddr from whether the tag candidate is brand-empty should stay in bounds when currentIdx reaches the list size.